Several public method names in the app are misspelled: showOrhideDialogLoadingTabs, setIsFirtsView, getScreeNameMyTeamsMenu, and a nameLabe2 parameter. The misspellings make the code hard to read and search. Give these methods correctly spelled names everywhere they are declared or called, with no change in behaviour.

In SyncFragmentsScreen, the AsyncTask hides the loading overlay through MainActivity's showOrhideDialogLoadingTabs. Its initFeeds marks each Feed with setIsFirtsView(true). Both names are typos. The same setter exists on Rumor and is called from HeadToHeadActivity, the card fragments and the list adapters, so a plain rename of the declarations would break every caller. I am renaming the declarations and updating each call site together. That keeps a single name per method, which adding forwarding aliases would not.

The private field isFirtsView and the getter isFirtsView() keep their names for now. The setter's parameter keeps the old spelling too. This limits the work to public setters and call sites. Because Feed is Parcelable, a field rename should probably get a separate look. The Parcelable code may write the field by name. Also, if Gson maps the JSON by field name, renaming the field could drop data without any error.

This is purely a rename. A compiling build is the main check. A small test could assert that initFeeds leaves every feed's isFirtsView() returning true.